The catch blocks in ReportOutageDetailsViewModel, along with several other activities, use auto-generated lambda parameter names like `it1`, `it2` and `it3`. These say nothing about the value they hold, which makes error-handling code harder to read and review. Give each of these lambda parameters a descriptive name, such as the message or field it carries. Behaviour must stay exactly the same.

In ReportOutageDetailsViewModel there are three catch blocks: outage report details, street light report details and bushing report details. Each does `throwable.message?.let { it1 -> ... }` and posts `ResourceState.error(CustomException(-2, it1))` to its LiveData, falling back to `kotlin.run` when the message is null. The name `it1` hides that the value is the exception message. I'll rename it to `message` in all three blocks. I prefer explicit names over dropping to the implicit `it`, because many of these lambdas are nested inside other `let` or `forEach` scopes where `it` is already in use, and shadowing it would make things less clear.

The same pattern shows up elsewhere, so those files get the same rename with context-specific names: `message`, `errorData`, `result`, `category`, `userId`, `registrationId` and `verificationCode`. Each new name has to avoid clashing with an existing identifier in scope. For example, in AccountListActivity the value being renamed is `error`, so that outer name stays. Since this is a pure rename, no tests change. The existing tests for these error paths should still pass: code -2 with the throwable's message when there is one, and the fallback otherwise.